When a logged-in user binds or registers a phone number and enters a wrong SMS code, the app still overwrites the stored user ID with whatever the server response carries. The account then looks lost. A failed verification should leave the stored ID untouched.

In PhoneVerifyPresenter, both the code-request and verify paths parse the JSON reply and write jsonObject.optInt("userid") under the "ID" preference before they look at code. On an error reply the userid field is probably missing, so optInt gives 0 and the real ID is replaced. I could move the write inside the code==200 branch. But "ID" is the app's identity key, and this presenter should not be the one touching it. So I am storing the response's userid under its own "userid" key instead. Whether the success path still needs that value promoted to "ID" is something I still need to check against where registration finishes.

The register test in UserFragmentTest should go down the failure path first. It submits a code guaranteed to differ from the real one: "111111" if the server sent "000000", otherwise "000000". It waits for register_error to start with "438", then asserts prefs "ID" still equals uid. After that it submits the real code and checks the activity finishes and UserTel is saved.